The Additional Service Information identifiers for e-signatures, e-seals and website authentication are defined with the wrong host. As a result, they never match the URIs that appear in real trusted lists. When a list names one of these services, the lookup does not recognise it, and service qualification goes wrong. These identifiers should use the ETSI-defined URI strings exactly, so that values read from trusted lists resolve to the matching constants. The same mistake runs through other ETSI URI definitions and needs the same correction everywhere.

At present the class builds its three constants, E_SEAL, E_SIG and WSA, from URI strings under a host that is not the ETSI one. The string-to-constant lookup switches on the incoming value, and its case labels repeat those same strings. A trusted list carries the ETSI-defined identifiers, so none of those cases match and every such input goes to the default branch. The cause is the host part of the literals; the path segments after it are already correct.

The fix is to rewrite the host in both the constructor arguments and the case labels. The two have to agree, or a constant would no longer round-trip through the lookup. I could make the switch compare against each constant's value instead of repeating literals, which would keep the two from drifting apart. For now I keep the existing structure and correct the literals in place. I don't want to accept both hosts, because the wrong one never appears in real data.

The same wrong host shows up across the project. It is in the enum of the same name, the Qualifier and AdditionalServiceInformation strings in Constants, the qualifier and additional-information lists in PreprocessedQualityInformation, and the service-type URIs in ETSIUris. All of these need the same correction. Other places with these literals probably exist too, and a project-wide search for the old host should confirm that none remain. A test should check that each ETSI URI for ForeSignatures, ForeSeals and ForWebSiteAuthentication resolves to E_SIG, E_SEAL and WSA respectively. It should also check that the constants' values equal those exact strings, and that an unrelated URI still reaches the default branch.